The sorting comparators on Voter name their local variables StudentName1 and StudentName2, even though they compare house number, English voter name and age. This is likely left over from copied code and misleads readers about what is being compared. The variables should be named after the field each comparator actually sorts on, and ordering must not change.

Each of the three comparators in Voter takes a field, upper-cases it with toUpperCase and returns the compareTo result. The fields are getHouseno, getVoternameen and getAge. All three store the values in locals called StudentName1 and StudentName2, which have nothing to do with voters. I am renaming them to houseno1/houseno2, name1/name2 and age1/age2. This is a pure rename: the calls, the upper-casing and the comparison stay as they are, so sort order is identical. Behaviours such as age comparing as a string rather than a number, the default-locale caveat already noted in the comment, and null fields throwing are deliberately left for separate work.

The same leftover naming appears in Candidate and Party. There the public StuNameComparator fields become TitleComparator and ShortNameComparator, so every caller of those fields probably needs updating in the same change or the build breaks. The Voter renames are local only and touch no callers. Tests only need to confirm that each comparator still orders the same as before, including mixed-case inputs.